VariantEntity names its fields after things they no longer hold. The field called name holds the variant id, description holds the external id, sku holds the title, legacyId holds the image URL, dimensions holds the weight, and preOrder holds allow-backorder. This misleads every caller, including the choose-item dialog. The fields should be named for what they actually carry, with behaviour unchanged.

In ChooseItemDialog, a variant for which isPreOrder() is true is always enabled. Otherwise the dialog looks up the purchase limit with limits.get(item.getDescription()). A missing key counts as 0, so stock must be at least 1. The mappers show that preOrder is filled from payload.allowBackorder and description from payload.externalId. The dialog therefore already means "backorder allowed" and "keyed by external id". It only reads those values through misleading names. I am renaming the accessors on VariantEntity instead of adding aliases next to the old ones, so nothing keeps using the stale names. getExternalId() stays and now delegates to getVariantExternalId().

The dialog switches to isAllowBackorder() and getVariantExternalId(), and its comments and Chinese notes now say backorder instead of pre-order. The default of an empty limits map stays. Whoever builds that limits map probably still keys it by the same externalId value, so lookups should still match, but that needs a look. A test should pin down three cases. A backorder variant with zero stock stays enabled. A variant whose external id is missing from the map needs stock of at least 1. A limit keyed by external id is applied.